Nothing checks that a change in the phone's battery actually reaches the watch while the app is open. The phone is expected to send the battery once when the app opens, and again whenever the battery level changes. A regression here leaves the watch face showing a stale phone battery. A test is needed that pins this behaviour down.

The MainActivity tests already cover opening the activity and the promo banner and dialog. None of them checks battery delivery, even though the phone's sending path now goes through the real wearable message client and BatteryDataWork instead of the old sender classes. The listener and the boot receiver get their own tests. The activity path still needs one. I can reuse RecordingListenerService and register it for "/battery_data", then call open(). The first BatteryDataWork run should post the battery exactly once, so I wait until "/battery_data" appears in RecordingListenerService.paths once.

Next I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 37 and EXTRA_SCALE 50, and wait for a second "/battery_data". I count with Collections.frequency rather than checking for the path at all. Otherwise the initial send would make the test pass even if the change were never forwarded. The existing waitFor helper handles the asynchronous work. The test only needs the Intent, BatteryManager and Collections imports.